The wearable config screen casts every findViewById result to CheckBox, even though findViewById is generic on current API levels and the casts add nothing. I want these redundant casts gone so the code reads cleanly and stops drawing lint warnings, with no change in behavior.

In WearableConfigActivity, the four checkboxes (switch_auto_cycle, switch_buttons, switch_location_text, switch_grayscale_ambient) are each fetched with an explicit (CheckBox) cast. Because findViewById returns a generic type inferred from the assignment target, the declared type CheckBox already fixes the result type. The cast is noise and is likely flagged as redundant. I can simply drop the casts. I keep the final local declarations and the existing line breaks, so the checked-state setup and listeners that follow stay untouched. Keeping the casts for compatibility is only needed if the project compiles against an older SDK where findViewById returns View. That is probably not the case here, but I should confirm the compile SDK before relying on inference.

This belongs to a broader cleanup across the project. Other places get the same treatment: the ListView lookup in SetStarredPercentageActivity, a redundant ternary in RetrieveNearbyPhotosService, and a few single-use locals. None of it should alter runtime behavior. No new test is needed beyond confirming the build compiles and the config screen still binds and toggles its checkboxes.